The session stores user data under misleading keys. The user type sits under the "urlImage" slot, the photo under "tipoUsuario", and the primary colour under "almuCod". Screens have to read the wrong getter to get the right value. The publish screen's avatar should come from an accessor that plainly means "user photo", so the code reads correctly and the avatar keeps loading the same image.

Right now the publish fragment loads the user avatar through sp.getTipoUsuario(). That only works because keepLogin writes datos.foto under "tipoUsuario". The same pattern runs through the login code: "urlImage" holds the type and "almuCod" holds the colour. There is even a comment there explaining the mismatch. Anyone reading the fragment would assume it loads the user type into an image view.

I'm storing the photo under "userPhoto" and dropping the three shuffled keys. The type and colour already have "userType" and "primaryColor" entries, so those don't need new slots. Any caller of the old getters has to move together, or it would read a key that is no longer written. That means this fragment, MainActivity (including its second Glide reload of ivUser), MainViewModel and the login test. I still need to check the rest of the project for other callers. A test should check after login that getUserPhoto returns the foto value. It should also keep checking that getUserType and getPrimaryColor return "FAM" and "#1565C0".